The command handler in the settings form is hard to read. Each alert is declared on one line and then created and given its timeout inside a single parenthesised assignment. The reset and back branches are wrapped in nested else blocks, each holding one if, so the three commands sit at different depths. I want the handler flattened into a plain chain covering save, reset and back, with each alert built and configured in separate, ordinary statements. Behaviour has to stay exactly as it is. The sibling carrier form is getting the same treatment, so the style should match across both.

Right now commandAction checks the save command first. For save it writes all six choice indexes through saveSettings, closes the store, and shows an INFO alert with a 2000 ms timeout that returns to owner.mainMenu. Otherwise it opens an else block that tests resetCommand. Reset deletes the store, reopens it, saves the default indexes, and shows its own 2000 ms alert. Otherwise again, a nested else tests backCommand and sets the current display to mainMenu. The logic is fine. The problem is form: each alert is declared separately and then assigned inside a parenthesised expression chained to setTimeout, and the else-if ladder is spelled out as nested blocks. Both make the code harder to scan and edit.

I'm going to write it as a straight if / else if / else if chain and declare each Alert where it is initialised, with setTimeout as its own statement. I considered pulling the alert creation into a shared helper, since both branches build an INFO alert with the same title and timeout and only the text differs. I'm holding back on that. This pass should stay a pure restructuring that reads line for line against the old code, and the carrier form change follows the same minimal approach. Its duplicate-name alert and its back-command ConfigStore setup get the same split, and the redundant self alias goes away.

Several things must not move. The branches are still checked in the order save, reset, back. The messages stay the same, including the Unicode-escaped reset text, which I leave escaped as it is. The timeout values don't change. Both alerts still return to owner.mainMenu. The reset path still deletes, reopens, saves and closes, in that order. Any other command still falls through and does nothing, because there is no trailing else. Each `alert` variable is scoped to its own branch, so declaring both with the same name does not clash.

There is no new behaviour to test. A check would press save, reset and back, then confirm that save and reset each store the expected indexes (the current selections for save, the defaults for reset) and show the right message with a 2000 ms timeout, and that all three land on the main menu. An unrelated command should change nothing.